The `toString` methods in several data classes, `VehicleOdometerGapsRecoveryData` among them, copy every field into a throwaway local before building the string. This is noise that makes the methods harder to read and check. I want the methods tidied, with exactly the same output.

Right now `VehicleOdometerGapsRecoveryData.toString` copies each of the five fields into a local: `financialYearDescription`, `totalDistanceGaps`, `privateToNonPrivatePercentage`, `recoveryRate` and `recoveryHeading`. It then concatenates those locals into a string labelled "VehicleWithOdometerGapsRecoveryData(...)". The locals add nothing, since the method only reads the fields once, so I will reference `this.` fields directly in the concatenation. Concatenating a double or float field gives the same text as concatenating a local copy of it, so the output is unchanged. I am keeping the existing label, which differs from the class name, and the comment explaining it, because logs probably rely on that text.

The same cleanup applies to the other classes with this pattern. In the StringBuilder-based ones I keep the builder and only inline the field reads, and I leave every label as it is, including "theSettings" and "NavigateModelToActivityWalkthroughParent". A test should assert the exact string for a sample instance, including how a null heading and a float value are rendered.